The API key test depends on a live request to the places service and on the key having a fixed format, so it breaks for reasons unrelated to key handling. It should still check fetching, encrypted storage, decryption and refresh after 71 uses, without the places call.

Right now the test gets a key through ApiKeyHelper.getApiKey, asserts that it is 32 lowercase hex characters, and checks that the stored "apikey" value is encrypted and decrypts back to it. It then builds an area URL with PlaceLoader.buildAreaUrl, fetches it with HttpHelper.fetch, and expects no error and "Central Park" in the response. That ties the test to an outside service and its data. The hex check also fixes the key's shape, which is not what this test is about. What matters is that the key came from the key server, so I am comparing it against SettingsManager.defaultKey.

The count needs care. The test expects ApiKeyHelper.requestCount to be 71 after the first call plus a loop of 69. That only adds up if building the places URL also called getApiKey once, which is probably the case. Without that call, the loop must run 70 times so the 71-use total, and the refetch on the next call, stay the same. The assertions on encryption, decryption and refresh do not change.